In Settings, the contact-support "send email" option does not reliably open a mail app, because the intent it fires carries no action. On a device with no mail app it fails instead of telling the user. It should open a mail composer addressed to support, or show a short message saying that no mail app was found.

Right now the send-email click handler builds a bare Intent with no action. It sets the data to "mailto:", puts support@broker.example in EXTRA_EMAIL, and calls mActivity.startActivity directly. With no action, the system has nothing to match against mail composers, so the click doesn't reliably reach a mail client. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it here.

The fix is to construct the intent with Intent.ACTION_SENDTO. That action together with a mailto: URI is the standard way to target only email apps. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the toast "未找到邮件应用" there, using the activity's existing toast helper. I prefer the catch over resolving the intent first, because it keeps the handler small and directly covers the failure case. The test should assert that the started intent's action is ACTION_SENDTO, that the data is still "mailto:" and the recipient is unchanged. It should also enable Robolectric's activity checking to simulate a device without a mail app and assert that the toast text appears.